When JCFilePersistor cannot open its output file or cannot write to it, it only prints a message and a stack trace. The caller goes on as if persistence worked. Those failures should reach the caller so it can react, and data loss is no longer silent.

Today the constructor stores fileName and source, then tries to create a FileOutputStream. On an IOException it prints "Cannot assign outputstream" plus the stack trace and returns normally, which leaves out unassigned. The write path does the same thing with "Cannot write to outputstream". A caller gets back a persistor that looks usable. Later writes then probably fail on the unassigned stream, or the data is simply not saved, and nothing is reported.

I'll keep the existing print and stack trace so current logging stays as it is. After it, in both catch blocks, I'll throw an IllegalStateException that carries the same message and has the IOException as its cause. Declaring IOException would be cleaner, but the write method probably implements the PropertyPersistorModel interface, so a checked exception would mean changing that interface and every caller. An unchecked exception avoids that. I'll update the constructor comment to match. Callers that relied on construction never failing still need a look. A test should point the persistor at an unopenable path and assert that an IllegalStateException is thrown with the IOException as its cause.